Across the adapters' ViewHolder constructors, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though the result is assigned straight to a field of that type. These casts are redundant and clutter the code. The IDE probably flags them as warnings, too. The holders should read cleanly, without changing which views are bound or how any list behaves.

In RankingFragmenItemAdapter the ViewHolder constructor assigns fields like goodsId, goodsName, scalePrice, productPicIv, puductCancel and collectionLayout. Each value comes from view.findViewById with a manual cast to TextView, ImageView or LinearLayout. With a findViewById that infers its return type from the assignment target, these casts add nothing. view0 and view1 already show the uncast form because they are plain View fields. I'm dropping the casts rather than introducing view binding or another holder pattern. That would be a much larger, riskier change for what is purely a cleanup, and the aim is to keep behaviour identical. The same IDs stay bound to the same fields.

The same redundancy appears in the sibling adapters: SearchPrductAdapter, CollectionPrductInfoAdapter, MessagePushAdapter, QuotationAdapter (including the RoundImageView head), MessageAdapter, PojectCommentAdapter, SureTheOrderItemAdapter and OrderSellerProductAdapter. I'll apply the identical edit there so the codebase is consistent. In CollectionPrductInfoAdapter I'll also collapse the wrapped lines. One edge case needs care. Removing a cast only compiles if the field's declared type is what we want findViewById to infer, and it depends on the compile SDK providing the generic signature. That probably holds, but a build will confirm it. No new tests are needed. A UI smoke test showing each list renders would still catch a mismatched ID, which would surface as a runtime ClassCastException at the assignment, as it would have before.